Several methods in the smart beam transfer code carry a stray "2" suffix: getServiceState2, stopSeparateThread2, cancelFileTransfer2, makeIntent2, convertScheme2 and convertToUri2. Their log messages and comments already use the unsuffixed names. The suffix adds noise and makes grepping logs against code confusing. Drop it everywhere so each method has its plain name and behaviour stays exactly the same.

In the abstract transfer service, the private helpers getServiceState2 and stopSeparateThread2 and the public cancelFileTransfer2 already log themselves as "stopSeparateThread()" and "cancelFileTransfer()". The same mismatch shows up elsewhere. ReceivedFile's convertScheme2 logs "convertScheme()", and a comment there refers to convertToUri2. The help activity has a makeIntent2, and the Wi-Fi Direct service has its own private stopSeparateThread2. Why the suffix exists is unclear, but nothing seems to need it. No unsuffixed method of the same name appears in these classes, so renaming should not create an overload clash. I still need to confirm that across the project, including the subclasses of the abstract service.

This is a pure rename with no change in behaviour. cancelFileTransfer is public, so every caller has to move with it. The ones I know of are the notification cancel receiver and both branches of the progress activity's cancel listener, which covers the Bluetooth and the WFD service. The ReceivedFile comment that mentions convertToUri2 also needs updating. I will then search for any remaining "2"-suffixed references, including ones reached through reflection or strings. Compiling is the main check. A quick test that cancelling from the notification still stops the transfer and broadcasts File_Transfer_Cancel would confirm the wiring.